When a command runs with extra directories prepended to PATH, those directories are always joined with ';'. That only works on Windows. On Linux or macOS the PATH comes out malformed, so the directories are not found. Each entry should be separated by the current platform's path separator instead.

Today convertPathListToString walks the list of paths and appends a hard-coded ";" after every entry, the last one included. runtimeExecWithTimeout hands that string to prependDirsToPath along with the ProcessBuilder's environment. On Unix-like systems the separator is ':', so a list like /a and /b becomes "/a;/b;". The shell treats that as one odd directory name glued to the front of the existing first entry, and lookups fail. The fix is to append File.pathSeparator in place of the literal. That still yields "C:\a;C:\b;" on Windows, and I update the comment to say so rather than claim ';' everywhere.

The trailing separator stays, because prependDirsToPath probably relies on it to join with the existing value. I still need to check that it doesn't add its own separator or hard-code ';' anywhere. An empty list still gives an empty string. A test should assert the joined string uses File.pathSeparator, including after the final entry.